The injection factories, BolusDeliverySafetyFactory_Factory among them, implement and take parameters of the opaque types d_2 and g_2 from package nt. Readers can't tell these are the factory and provider contracts. They should refer to the named Dagger factory and provider interfaces so the wiring reads plainly and stays consistent.

Right now BolusDeliverySafetyFactory_Factory implements nt.d_2. It stores its bolusServiceProvider as nt.g_2, and both the private constructor and the static create method accept a g_2. The code uses these only as a factory contract and a provider whose get() yields the BolusService. So the fix is just a type rename. I import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and g_2 for the implemented interface, the field, the constructor and create. Behaviour should not move, since get() still reads the provider and builds the safety factory.

I could add adapters around the nt types, but that keeps the unclear names alive. This same swap has to happen across all the sibling _Factory classes, including the MarkupModule and coordinator factories. Whatever builds the component and passes providers into create probably needs checking too. A compile of the dependency graph, plus a test that create(provider).get() returns an instance built from the supplied BolusService, should pin this down.